The settings screen's view model has drifted from the code around it and no longer builds. The appearance mapper, the night-mode enum and the chooser message now use different names, and the fragment and tests expect other property names. Two behaviours are also wrong. When no share text can be produced, contact-support and send-report still fire an empty event. Confirming sign-out in its dialog does nothing. The screen should build again, show the theme chooser with the right selection, send support and report text only when some exists, and sign the user out when they confirm.

Right now SettingsViewModel imports nightmode.NightModeRepository and derives systemNightMode through toSystemNightMode. It builds the mode with MeetingNightMode.fromId and maps the chooser items with MeetingNightMode::nameWrapper. It posts a ChooserMessage using the parameters items and selected. All of those names belong to interfaces that have since moved on. The night-mode conversion now sits in mapper.AppearanceDataMapper as toNightMode, and the enum offers fromIndex and getNameWrapper. ChooserMessage expects itemResList and selectedItem. Until the view model follows those names, the settings feature does not compile.

For the mapper I plan to import AppearanceDataMapper under the alias NightModeRepository. That way the nightModeRepository field and every call on it keep their names, and the change stays small. Renaming the constructor parameter would mean touching the DI wiring too. I still need to confirm that whatever builds this view model, probably a Hilt module, now supplies an AppearanceDataMapper. The selection logic does not change. The chooser still preselects by ordinal and falls back to THEME_SYSTEM when the mode is unset. The setter still stores the id through appearanceInteractor.setNightMode before updating nightMode, so observers see a value that is already saved.

Several exposed properties get new names, and each rename has to reach its consumers. isAuthorized becomes authorized, systemNightMode becomes nightModeSetting, authError becomes authErrorEvents and showErrorToast becomes errorToastEvents. The fragment, any data-binding layout and the new screen test have to use the new names, so I need to search for the old ones. The error handlers themselves keep the same meaning. One emits true only for NOT_AUTHORIZED, the other builds a toast only for NO_INTERNET, and every other error type maps to null. The fragment also has to route its copy-meeting-info handler to onSendReportClick, because the view model has no separate copy action.

reportMapper.createShareText now returns a nullable value. feedbackRequestEvent and supportRequestEvent carry ConsumableValue<StringWrapper>, so passing a null into postEvent is wrong and probably fails to compile. I will post only when the mapper returns text. The main edge case is a missing profile: then the tap sends no event at all, and the fragment opens no empty share sheet. Substituting default text in the view model would override the mapper's decision, so I would rather not.

The sign-out confirmation is missing a handler. The fragment passes the view model as a dialog listener, but the view model never acts on a positive button, so confirming has no effect. I will add a positive-button callback that takes the dialog id and a Bundle. It calls logout() only when the id equals SettingsFragment.DIALOG_LOGOUT and ignores every other id. logout() already posts R.id.action_global_logout only after AuthInteractor.logout returns, so navigation cannot get ahead of the sign-out. The Bundle goes unused for now. I still need to check that the callback's signature matches what the listener interface the fragment relies on expects.

The Robolectric screen test runs against MeetingServer with the app's real interactors. It should pin down that confirming DIALOG_LOGOUT posts the logout navigation, and that any other id, such as DIALOG_THEME, posts nothing. It should check that choosing a theme stores it and updates nightMode and nightModeSetting. It should check that the chooser preselects the stored mode, or the system option when nothing is stored. Contact-support and send-report should emit an event only when share text exists. Finally, a NOT_AUTHORIZED error should show up on authErrorEvents and a NO_INTERNET error on errorToastEvents.